When a saved puzzle is won and the saved-puzzle queue is not full, the later puzzles move down one slot, but the last filled slot is not reliably emptied. The same puzzle can then appear twice. This should hold on both the portrait and the landscape board, so the Continue list always matches what is really left to play.

The win handling in GameView takes dailyIndex as the slot just solved and shifts every filled later slot down by one. Its comment says slot 4 is then cleared and shifting stops at the first empty slot. With only three puzzles saved, the slot that needs emptying is the last filled one, not slot 4. Clearing a fixed slot can leave a copy of the last puzzle and its date behind. The landscape board, GameView1, probably has its own copy of this logic and needs the same correction. Rather than clearing one fixed index, I will clear whichever slot was the last one filled, both its puzzle string and its date key.

The test should save three puzzles in portrait, then switch to each orientation in turn. Each time it moves one slot right on the home screen, opens slot 1 and wins it twice. After the first win, xyz1 still holds a puzzle, equal to the first saved one, and date_xyz2 is empty. After the second win, xyz1 and date_xyz1 are empty too. Running both orientations checks that the two boards agree.